The version comparison in the Util class is hard to follow because its parsed version parts have opaque names that give no hint of which is current and which is new, or which is major, minor or patch. Reviewers have to re-trace the array indices to check the comparison chain. The comparison should read clearly without changing what it returns for any input.

The method splits currVersionName and newVersionName into three parts each, logs and skips the comparison if either does not have exactly three, and otherwise parses them with Integer.parseInt into int1, int2, int3 and newInt1, newInt2, newInt3. It then runs a chain of if/else-if checks across those six values. The logic is fine to read once you know what each variable is, but nothing in the names says that index 0 is the major part, 1 the minor and 2 the patch, or that the plain names belong to the current version. That makes the three conditions easy to misread.

I rename them to currMajor, currMinor, currPatch and newMajor, newMinor, newPatch and update the three conditions to match. I keep the branch structure, the operators and the order of comparisons exactly as they are, so results stay the same, including the format check and log message. The variables are local, so no other code needs to change. A test should pin down that results for higher, lower and equal versions in each position are the same before and after the rename.